Background work such as image creation and saving ad drafts runs on a dispatcher referenced through the unclear name y0_2.b. Readers can't tell which thread pool the work uses. It should plainly run on the standard IO dispatcher, so its threading behaviour is obvious and easy to maintain.

Today CreateImageWorker.doWork wraps createImageRequest.execute(inputData) in withContext(y0_2.b), imported from tv. Nothing at the call site says what y0_2.b is. The worker does blocking, IO-bound work, so the intent is almost certainly the IO dispatcher. I'll switch it to Dispatchers.IO from kotlinx.coroutines and replace the tv.y0_2 import. I could keep the indirection and just rename the holder, but referencing Dispatchers.IO directly is the clearest form and drops the dependency on an opaque object.

The same pattern appears in SaveAdIdLambda. There withContext combines the dispatcher with SaveDraftAdAction, and its doc comment names y0_2.b, so that comment needs updating too. Other callers of y0_2.b probably exist and should be searched for and migrated together. If y0_2.b turns out not to be equivalent to Dispatchers.IO, that needs a check first.

A test should pin down that doWork still returns the Result from execute, with inputData passed unchanged.